Event-bus tags such as "刷新", "创建推广成功" and "登录" are typed as raw string literals in every place that posts them. A typo in any copy silently breaks delivery to subscribers. The tags should be defined once and shared by every poster.

HomeFragment posts two BusUtils events with hard-coded Chinese strings. In onHiddenChanged, when the fragment becomes visible, it posts "刷新" as a sticky event. The logged-in branch of a click handler posts "创建推广成功". The same pattern repeats in the presenters and activities, where "登录" is duplicated many times and the platform tags "全部", "快手", "抖音" and "视频号" sit next to identical SPUtils keys. BusUtils matches subscribers by tag string, so any drift between copies fails without an error.

I'm routing every post through named fields in the shared Constant class: REFRESH, CREATE_PROMOTION, LOGIN, ALL, KWAI, TIKTOK and VIDEO. Each field has to hold exactly the old literal, or existing subscribers stop matching. I probably also need to check that the subscriber annotations use the same tags. I'm leaving the SPUtils keys as literals because they are storage keys, not bus tags. A test should confirm that each constant equals the previous string and that the refresh and create-promotion subscribers still receive their events.